In the class-registration screen, some local variable names say the wrong thing, which makes the network code hard to read. The value read from the stored "url" preference is called a port, although it is the front part of the server address. The flag read from the holiday response's "IsHoliday" field is called holiday1, which says nothing about what it holds. I want names that match what each value is, so the next person reading the holiday check or the URL building is not misled. Nothing the user sees should change.

Right now both request builders in RegisterForClassFragment, including the static requestIsHoliday, read the "url" preference into strPort and then build strUrl by adding Constants.BASE_URL to it. The comment above the first one already says this preference is the start of the server address, so "port" is simply wrong. In the holiday response handler, holiday1 holds the "IsHoliday" string, or null when the node lacks that property. Then equalsIgnoreCase("True") decides whether the dialog made from Message and HolidayName is shown. The name holiday1 hides that this is a yes/no flag, and it sits right beside a SoapObject called holiday, which is easy to confuse with it.

I'm going with plain local renames: strPort becomes strBaseUrl, and holiday1 becomes isHoliday, matching the response field it copies. I considered folding the duplicated preference read into a shared helper, but that changes structure, not just naming, and goes beyond what is asked. The renames are only used inside their own methods, so nothing outside the class can depend on them. The one thing that is easy to miss is the comment above the equalsIgnoreCase call, which names the variable. It has to follow the rename or it will point at a name that no longer exists. The same kind of naming cleanup is happening in HomeFragmentNew and CustomAdapter, so the naming should stay consistent across these files.

The behaviour stays exactly the same: the concatenation order, the preference key and default, the property checks, and the null fallbacks. So the main check is that it compiles and that a rename did not catch an unrelated token. A test should confirm that strUrl is still the stored preference followed by BASE_URL, and that BASE_URL alone is used when the preference is empty. It should also confirm that a response whose IsHoliday is "True", in any letter case, still shows the alert with Message, " for ", and HolidayName.